The pull-to-refresh list setup in CircleFragment wires its refresh, load-more and scroll listeners through three calls to the same opaque method `a`. Which listener does what can't be read at a glance. It should use the library's named setters, consistent with the other screens that use PullToRefreshListView.

Right now `listView` gets `TopicPullDownListener`, `TopicPullUpListener` and `TopicScrollListener` through three overloads of `a`. Which overload binds which callback depends only on each argument's static type. Nothing in the line says whether the pull-up listener is a refresh handler or a last-item-visible handler. The same fragment already calls `setMode(PullToRefreshBase.Mode.BOTH)` by name, so the code is inconsistent within a few lines. I'm switching these to `setOnRefreshListener`, `setOnLastItemVisibleListener` and `setOnScrollListener`. That matches what I'm doing in AnswerEarnScoreFragment, TeacherDynamicListFragment, LearnCircleDynamicFragment and the other list screens, where `a(...)` and `n()` become the named setters and `onRefreshComplete()`.

The main risk is binding a listener to the wrong slot. `TopicPullUpListener` has to go to the last-item-visible hook, not the refresh hook, because the other screens bind their load-more listeners there; `Mode.BOTH` only lets both pull directions trigger the refresh callback. I'll check that each listener class implements the interface its new setter expects, so the compiler confirms the mapping. I also need to look for any remaining `n()` calls in this fragment. A quick manual check should confirm three things: pull-down refreshes, reaching the bottom loads more, and scroll callbacks still fire.